The UserPrefs accessors that store and read the QQ OAuth uid and QQ token are named as if they belonged to Weibo. Examples are setWeiboOauthUid2, getWeiboToken2 and getWeiboOauthUidOrZero, which reads "qq_oauth_uid". At call sites such as the login flow, QQ values look like they go into Weibo slots, and the QQ and Weibo calls are easy to confuse. The QQ preferences should have names that say what they hold. Stored keys and behaviour should stay the same.

Today the login response handler stores "qq_oauth_uid" through setWeiboOauthUid2 and "qq_token" through setWeiboToken2. The QZone auth is then restored with getWeiboOauthUidOrZero and getWeiboToken2. The calls sit right next to the real Weibo calls setWeiboOauthUid and setWeiboToken, so the code reads as though it mixes up the two platforms. In UserPrefs, though, these methods already read and write the "qq_oauth_uid" and "qq_token" keys, and three of the four already have doc comments that say QQ. Only the names are wrong. I will rename them to setQqOauthUid, getQqOauthUidOrZero, setQqToken and getQqToken. That matches the existing QQ accessors, such as getQqUid and getQqExpireTime. I won't keep the old names as aliases, because that would leave the misleading names usable.

The preference keys do not change. The "0" fallback in the OrZero getter and the saveQZoneAuth arguments also stay as they are, so already stored values still load after an upgrade. Every caller has to move to the new names. That means this login handler, RightFragment's profile refresh, BindActivity's QZone bind path, and UserCentreTest, which asserts the QQ OAuth uid after a QQ login. I should also search the project for any remaining uses of the old names. The compiler will catch any I miss. Tests should confirm that after a QQ login, getQqOauthUidOrZero returns the QQ uid. They should also confirm that the Weibo values remain separate from the QQ ones.